In the share-status code of PhotoShareActivity, the local variables that read the pending digit for Twitter and Sina are named after the wrong services (fbFlg and twFlg). Anyone reading the code is misled about which service is being checked. The names should match the services they refer to, with behaviour left exactly as it is.

When PhotoShareActivity builds the status text, it decodes pendingFlags. The hundreds digit marks Facebook, the tens digit Twitter, and the ones digit Sina, matching how ShareClickListener sums 100, 10 and 1. The Twitter branch takes (pendingFlags % 100) / 10 but stores it in fbFlg. The Sina branch takes pendingFlags % 10 but stores it in twFlg. The nearby comments already say which service each digit belongs to, so the names contradict both the comments and the arithmetic. That looks like a copy-paste leftover.

I'm only renaming, to twitterFlg and sinaFlg. I'm leaving the digit math, the conditions and the appended strings exactly as they are. A bigger cleanup, such as replacing the decimal-digit encoding with the existing facebookPending, twitterPending and sinaPending booleans, would change behaviour and belongs in separate work. Since these are block-local variables, nothing outside the two blocks needs updating. Other files get similar spelling and naming fixes at the same time. A test could check that a pending Twitter or Sina entry still prints only its name, but the behaviour should be identical either way.